Callers of the socket verification poller have no single entry point for starting verify polling. Today they must set the poller's activity, response, listener, analytics, force count and handlers themselves, and then schedule the verify and finish runnables. This is easy to get wrong, and it is hard to drive from tests on the main looper. I want one public call that takes those inputs plus a finish delay and starts polling on the main thread.

VerifyPoller keeps its state in fields: activity, paymentResponse, verifyListener, analytics, forceCount, responseListener and the verifyHandler and finishHandler, along with the verifyTask and finishTask runnables. The existing flow probably wires these up from somewhere else. Nothing here gives an outside caller, or a Robolectric test, a simple way to start the cycle. I'll add a public final startPolling method. It assigns those fields and sets responseListener to this, so verify answers come back to the poller itself. It creates both handlers on Looper.getMainLooper() rather than on the calling thread, so calling from a background thread still works. Then it posts verifyTask immediately and posts finishTask delayed by finishAfterMillis.

The doc comment says that pending answers re-post verify and that a final answer stops polling before the finish call. I should check that verifyTask and finishTask really behave that way, since this method only schedules them. Repeated calls replace the handlers without cancelling the callbacks already posted, so that behaviour needs a look. A test should idle the main looper and assert that one verify fires at once, and that finish fires only after the delay has passed.